On the "my courses" screen, when a course-list request throws (network error, bad JSON, or a response with no "list" key), the error is only logged. Load-more stays disabled, the refresh spinner keeps spinning, and the page counter is never rolled back, so the list is stuck until the screen is reopened. Also, if a refresh starts while an earlier request is still running, the older response can still arrive and change the list and paging state. Every failure should recover the UI the same way, and results from superseded requests should be ignored.

Today the loader increments the `page` field, turns off load-more, and starts a background runnable. That runnable reads `page` when it builds `GetCourseListByCategoryProtocol`, so it sends whatever the field holds at that moment, not the value set for this request. On a non-success parcel it decrements `page` on the background thread and then posts a runnable that re-enables load-more, shows the fail state and stops `newShare_RefreshLayout`. The catch block only calls `printStackTrace`. An exception from `submit`, from `JSONObject`, or from `getString("list")` therefore leaves load-more disabled and the spinner running for good, and `page` stays advanced. The comment above `page++` promises that failures decrement it, but only one of the two failure paths does.

The second problem is overlap. A refresh probably resets `page` and clears `courseListByCategorBeans`. If an older request is still in flight, its success runnable later appends stale items, and its failure decrements a counter that now belongs to a different request. Capturing `page` in a final local fixes which page is requested. It does not tell an old response apart from a new one, because a refresh can ask for the same page number again. So I keep a `requestId` counter, bump it for each load, and give each request its own number. Every UI-thread callback returns early unless its number is still the latest. The counter is only read and written on the UI thread, so it needs no synchronization.

I put the failure handling in one helper that both the non-success branch and the catch call, so the two paths cannot drift apart again. Inside it, the `page--` moves onto the UI thread and sits after the staleness check. A superseded failure must not roll back the newer request's page, re-enable load-more, or stop its spinner. I also update the comment near `getString("list")`, since a missing key now counts as a failure rather than only being logged.

Edge cases: an exception thrown after the success runnable is posted is unlikely here, because posting is the last step in the try. A stale success is dropped completely, which is right because the newer request owns the UI state. A test should cover three things. A thrown exception re-enables load-more, shows the fail state, stops refreshing, and leaves `page` where it was before the call. A refresh started while a slower load is still running ends with only the refresh's items. A stale failure leaves `page` unchanged.